The video request's query string puts the user agent in raw. User agents contain spaces, slashes, parentheses and semicolons, so the resulting URL is malformed or gets split wrongly on the server side. The Ua value should be URL-encoded like the network, operator and app names already are.

In VideoParamBean.toQueryString each parameter is built as a "Key=value" string. The doc comment says only NetworkName, OperatorName and AppName are URL-encoded and everything else goes in raw. That includes uaItem, which is "Ua=" plus userAgent. A typical Android user agent carries spaces, parentheses and semicolons. It could in principle contain '&' or '=' too, which would break the query. So I want Ua passed through the same urlEncode helper the encoded fields probably already use. That keeps the encoding behaviour in one place rather than adding ad hoc escaping.

I also need to update the doc comment so it lists Ua among the encoded fields. I should check how urlEncode handles a null userAgent, since the raw concatenation previously produced "null". A test should build a bean with a user agent containing spaces and parentheses and assert the Ua segment comes out percent-encoded while other raw fields stay unchanged.